The infinite-loop banner pager has three problems. Giving it an adapter with no pages crashes the app with a divide-by-zero. When a touch ends in a cancel instead of a lift, for example when a parent view takes over the gesture, auto-play stays stopped. When the pager leaves the window, its handler keeps scheduling page changes, and nothing restarts them cleanly when it comes back. An empty banner should be valid. Auto-play should resume after any touch that ends. Ticking should stop while the pager is off-window and start again on return.

Right now setAdapter always calls setCurrentItem(0). setCurrentItem computes getOffsetAmount() + item % getAdapter().getCount(), so an adapter with a count of zero throws an ArithmeticException from the modulo. I could guard inside setCurrentItem, but there's no sensible page to move to when the count is zero. Guarding the call in setAdapter on adapter.getCount() > 0 is the smallest fix, and it keeps setCurrentItem honest about its precondition. I'll update the comment there so it no longer says setAdapter always takes this path. An explicit setCurrentItem on an empty adapter still throws, which callers probably shouldn't do anyway.

In dispatchTouchEvent, only ACTION_UP sets isRun back to true and isDown to false. ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through, so the pager stays in the down state and never resumes. I'll handle cancel in the same branch as up.

The handler messages drive auto-play. Nothing removes them on detach, so the loop keeps posting for a view that is no longer shown. I'll override onDetachedFromWindow to clear all callbacks before calling super. I'll also override onAttachedToWindow so that, when autoPlay is set, it clears any stray messages and posts one delayed by sleepTime. Clearing first prevents double scheduling if something was already queued.

Tests should cover these cases:
- An empty adapter doesn't throw.
- A cancel event restores auto-play.
- Detaching leaves no pending messages.
- Reattaching with autoPlay schedules exactly one tick.